When the digital gift card response is missing part of its expected structure, the gift card screen silently stays as it was and shows nothing useful. It should show its empty view instead, so that the user sees that no gift cards are available rather than a blank or stale list.

Right now the fetch handler in DigitalGiftActivity clears modelArrayList first and then walks GetGiftCardResponse → GetGiftCardResult. Any missing key on that path, or below it, throws JSONException. The catch only prints the stack trace, so the view is never updated. The backing list is already empty by then, but rvGiftcard keeps whatever visibility it had and emptyView stays hidden. The user probably sees a blank area or stale cards with no explanation. The existing comment even says the catch "skips the view update".

The fix belongs in the catch itself. It should set rvGiftcard to GONE and emptyView to VISIBLE, which is the same empty state the screen uses when there is nothing to show. I'll also reword the comment so it says the catch shows the empty view. This matches the related screens: CardDetailsActivity falls back to its empty view when there are no items, and the options and virtual card screens now show an error toast on parse failure. A test should feed a malformed or truncated response and assert that emptyView is shown and that the list has no rows.